The click handler for the "open file as" dialog has clutter: a local variable holding the list of file types is assigned but never read, and two imports exist only for it. Clean this up so the handler reads clearly and raises no unused-code warnings, with no change in behaviour.

In OpenFileAsListener.onClick, the handler copies OpenFileAsDialogFragment.FILE_TYPES into a local, fileTypes, typed as a List of Pair of Integer and MimeType. It never uses that local. The next lines index FILE_TYPES directly with which and take getSecond() to get the MimeType value. So the local is dead weight, and java.util.List and kotlin.Pair are imported only to declare its type. I could switch the lookup to read through the local instead, but that adds nothing, because the static field is already reachable and clear. Deleting the local and both imports is the smaller, cleaner step.

Intrinsics stays, since checkNotNullParameter still runs. MimeType stays, because the cast needs it. Nothing that reads FILE_TYPES changes, so there are no new edge cases. The file still needs a look for any other use of List or Pair before I drop those imports. A test should confirm that choosing an entry still builds the view intent with the chosen entry's MIME type, not the file's own type.